The view-binding code looks up required child views through an unclearly named helper, `com.bumptech.glide.d_2.b`, which sits in an image-loading package. That is hard to read and ties layout binding to an unrelated library. Required views should be found through the standard view-binding lookup, with the same behaviour as now.

In ContentBinding2 the `missingId` block loads each required child by id through `com.bumptech.glide.d_2.b(id, rootView)`. It breaks out when the FrameLayout at 2131362703 or the content state view at 2131364323 comes back null. The helper's name says nothing about its purpose, and it lives under the Glide package even though this is plain layout binding. I mean to call `ViewBindings.findChildViewById(rootView, id)` instead. Its argument order is the reverse, root first and id second, so each call needs its arguments swapped. I will add the `androidx.viewbinding.ViewBindings` import.

The null checks and the `break missingId` flow stay exactly as they are, so a missing view still leads to the same exit path. Other bindings and fragments call the same helper, and I will change them in the same way. Once nothing references `d_2`, I will drop its imports. A test should inflate the layout and confirm that binding succeeds. It should also confirm that removing one required id still goes through the missing-id path.